The history tests do not check that a booked ride shows up in the ride history opened from the side menu. They also do not check that its row opens the ride details, or that Back returns to the history list. That navigation path could break without any test failing. A test should cover it end to end.

The existing tests in HistoryTest drive the app through runTrip with a script of taps, typing and waits, then assert on the captured screen, requests or output. The nearby test checks scheduled rides and the recurring edit request. None of them goes from booking a ride through the side-menu history into the details screen and back, so the H1/H2 flow is untested.

I'll add one test that logs in, books a ride to Harbour Road 12, and opens the menu drawer and Ride history. It then taps the first row of history_recycler_view and presses back. It asserts on run.out instead of the screen, because what matters is which activity is in front. The output should mention RideHistoryDetailsActivity, and "after back: HistoryActivity" should show that the list is restored rather than the app ending up on the map or closing. I don't know how long each screen takes to load, so the waits are generous. I pass run.out as the failure message so that a failure is easy to diagnose. No production code needs to change.